In the login dialog, the boolean passed when a saved account is picked is called `useDefaultPwd`. That name suggests a default password gets filled in, but what the flag really does is leave the password empty. Rename it so its meaning is clear at the callback and in `fillAccount`, with no change in behaviour.

When an account is chosen in the account list dialog, the `onAccountSelected` callback passes a boolean on to `fillAccount`. `fillAccount` returns at once on an empty username, then clears `pwdInput` and sets the username. It then returns early, leaving the password empty, if that boolean is true or if `accounts` is null or empty. Otherwise it goes on to look through `accounts` for the matching `AccountInfo`. So the flag means the stored password should not be filled in, which probably matches a "forget" action in the list. The name `useDefaultPwd` says almost the opposite, so it invites misuse.

I am only renaming the parameter to `isForget`, in both the anonymous listener and `fillAccount`, and updating the Javadoc sentence that names it. The condition keeps the same polarity, so nothing changes at run time. Flipping the flag's meaning would mean touching whoever sends it, and that is out of scope here. Behaviour is unchanged, so existing tests should hold: a true flag leaves the password empty, and a false flag with a matching saved account probably fills it.